The error-message entry points are plain Java statics, yet the class imports and applies a Kotlin-only annotation. That annotation does nothing in Java and ties this file's compilation to Kotlin's library. The class should compile as ordinary Java with identical behaviour for callers.

ErrorMessages is a final Java class with a private constructor. Each static accessor (networkError, proxyInitFailed, unknownError, proxyStartFailed, proxyStopped, startAccIntentNull) asks ErrorTextProvider.INSTANCE for currentTexts() on every call, so nothing is cached. Every method carries kotlin.jvm.JvmStatic. That annotation exists so the Kotlin compiler emits a static method for an object or companion member. On a Java method that is already static it has no effect. Its only real result is a compile-time dependency on the Kotlin library from a pure Java source, and it misleads readers into thinking the class came from Kotlin.

The fix is to drop the import and each annotation and leave the method bodies as they are. Java and Kotlin callers both already see these methods as statics, so no call site needs to change. Other Java files in the same package probably use the annotation the same way and need a look too. A test should check that each accessor still returns the current language's text after a language switch, and that two calls around a switch can differ.